The alert dialog's binding class exposes its views under names that do not match the view ids in the layout. The field called titleText is actually the view that the other dialog bindings call the explanation, detailText is the real title, and icon is really the back button. Anyone reading dialog code has to remember a private mapping that differs from one dialog to the next. The binding's public fields should carry the layout's own id names, the same ones the other dialog bindings use, so that a given id is referred to by one name everywhere.

Right now DialogAlertBinding keeps a root ConstraintLayout plus five views, icon, image, titleText, messageText and detailText. The static bind method looks each one up by numeric id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise passes them by position into the constructor. The lookups and types are fine. The problem is the names. Comparing ids with the other dialog bindings changed alongside this one: 2131362615 is imgPicture in them, 2131363327 is tvExplanation, 2131363362 is tvMessage and 2131363529 is tvTitle. So here titleText points at the explanation view and detailText points at the title, which invites bugs where someone sets the title text on the wrong view.

The cause is that these field names were picked by hand and not taken from the layout ids. The fix is to rename each field, constructor parameter and local in bind to the id-derived name: btnDialogBack for 2131361969, imgPicture, tvExplanation, tvMessage and tvTitle. One option would be to keep the old names and add comments explaining the mapping, but that leaves the mismatch in place and the other bindings are already moving to id names. Reordering the fields to read title, message, explanation is also possible, but I would rather not touch the order at all.

I am keeping every id, every cast type and the order of the lookups exactly as they are, so behaviour at runtime does not change. tvExplanation and tvMessage stay MaterialTextView and tvTitle stays a plain TextView. The constructor order also stays rootView, then the two ImageViews, then the two MaterialTextViews, then the TextView, and the new call in bind follows that order. Two of the parameters share MaterialTextView, so if tvExplanation and tvMessage were swapped in the call it would still compile. I have to check the positional call line by line. The lookup sitting between btnDialogBack and imgPicture stays as it is. The fallthrough after the block, which turns the failing id into its resource name for the error message, is also left alone. If several views are missing, it still reports the first lookup that failed.

Anything that reads these fields by their old names will stop compiling. Callers of DialogAlertBinding probably touch icon, titleText, messageText or detailText, and each use needs a look. The mapping is not one-to-one by meaning. Code that used titleText as the title probably wanted tvTitle all along, so I have to read each use site and not rename blindly. The same kind of review applies to the sibling dialog bindings that are being renamed at the same time.

A test should inflate the alert layout, bind it, and assert that each field is the child with the matching id. In particular, tvTitle should be the view with 2131363529 and tvExplanation the one with 2131363327, which catches any swap in the positional call. A second case should remove a view from the layout and check that bind throws with that view's resource name.